ShouyintaiBinding2 (the cashier binding) uses views named finish, tvDate, tvPayTitle, tvPrice and tvTime, but the class never declares or fills them, so it does not build and the screen cannot bind. Those five views need to be held by the binding under those names and filled when it is built, so the class compiles and the cashier screen works.

Today the public constructor asks mapBindings for 23 slots and hands them to the private constructor. That constructor passes slots 0 to 22 to the HomeBinding super constructor, then calls this.finish.setTag(null) and later uses the other four names. None of those five names is declared in this class. HomeBinding probably does not give access to them either, which is why they cannot be resolved. Sibling bindings have the same gap and get the same treatment.

My fix is to declare the five as private final fields in this class. finish, tvDate and tvTime stay plain View. tvPayTitle and tvPrice are TextView, since text is set on them. I could try to reuse existing slots 0 to 22, but I cannot tell which of those holds which view, and moving an index would break the super call. Instead I grow the array from 23 to 28, put the five views in slots 23 to 27, and leave every existing index alone. A short comment at the constructor records this.

One edge case: mapBindings only fills a slot it can match to a view, through a tag or sViewsWithIds. If slots 23 to 27 stay null, finish.setTag(null) will throw. I still need to check that sViewsWithIds maps the right ids to those indices. A test should inflate the layout, build the binding, and check that it does not throw and that all five fields are non-null and point at the expected views.